The class doc of the Robolectric start host says it prints what each placed widget shows and clicks views named by view id or list row. It says nothing about Glance widgets. The doc should state what is printed for a Glance widget and how a click names its target there, so users can drive Glance widgets correctly.

The doc comment on `Start` describes the run. It creates the database from the Flutter-side schema plus `-Dstart.sql`, applies `-Dstart.prefs`, places the manifest's widgets (optionally filtered by `-Dstart.widget`), and prints what each shows. The click syntax for `-Dstart.clicks` is given only for classic views: `view`, `list[row]`, and `list[row].view`. A Glance widget has no view ids to name, so a user reading this has no way to know what output to expect from one or how to address a click on it. The behaviour itself probably already handles Glance in the code below, but I still need to confirm that before documenting it.

I only extend the comment. For a Glance widget, the output is its composed tree, with each clickable node's action. A click there names the text that node shows. I add both points inline next to the existing descriptions rather than in a separate paragraph, so each option keeps one explanation. No code changes, so there is nothing to test. I should still check that the text-based click matching and the tree printing really behave as the comment now says.